Tapping a related ad on an ad's detail screen often opens the ad viewer on a different ad. Only featured related ads appear as rows, but the viewer gets every related ad, so the opened page drifts from the tapped one whenever non-featured ads come earlier. The viewer should always open on the ad that was tapped.

Today the click handler passes "visibleItem" as position - 2. This assumes the adapter rows after the detail row and the heading map one to one onto adItems. That breaks in onEvent: adItems holds every returned ad and is handed whole to AdActivity, while only items with isfeatured get rows. Each skipped non-featured ad shifts every later index. The heading is also added again on every matching response, which adds more rows that the fixed subtraction does not count. Adjusting the offset arithmetic would mean rebuilding the featured-to-list mapping. It is simpler to look up the tapped object with adItems.indexOf(o). That works whatever rows precede it, because the rows hold the same Ad instances that are in adItems. One thing to check is that indexOf can return -1 if o is somehow not in the current list, for example after a later response replaces adItems.

Separately, the event class's accessors are being renamed, so onEvent has to read the request through getItem and the items through getAd. The logic stays the same. A test should tap a featured ad that sits after several non-featured ones and assert that "visibleItem" equals its index in the full list.